The reply-handling path in the command queue uses names that don't say what they hold. The callback takes "id" and "obj", the command-manager setter takes "ccmMan", and the reply handler calls its looked-up command "tempCmd". A sibling setter in the sequence counter even has a capitalised parameter, "Listener". Readers have to work out what each one means. The code should read plainly with no change in behaviour.

Today, sendWithCallback passes the command channel an anonymous ResultCallback. Its onResult(int id, CommandResult obj) hands obj to handleResponse, and onResultCallback forwards to onResult. The int is never used in the lines here, and calling it "id" wrongly suggests it ties back to the command. The seq match really happens in receiveReply through commandManager.findCommand(result.seq). So I rename it "code" and the payload "result". In receiveReply, "tempCmd" becomes "command". It is a plain local, and the null check, log message and early return stay as they are. setCommandManager takes "manager" in place of "ccmMan". In the sequence counter, "Listener" becomes "listener" in both the parameter and its @param tag, so it still matches this.listener.

I rename things only and leave signatures alone. Parameter names don't affect the interfaces, and overrides may name them differently. The one risk is shadowing. Inside the anonymous class, a parameter called "command" would hide the captured final command. Naming the payload "result" avoids that. The existing tests should pass unchanged, because nothing observable changes.